The colour picker screen exposes its hue value as a public observable field misspelled `hua`, unlike its neighbours `sta` and `light`, and it logs "hua". Anyone binding to or reading it has to know the typo. The hue value should carry a correctly spelled name, with no change in behaviour.

The activity holds three public `ObservableField<Integer>` values. The hue one is called `hua`. Its listener in `addDataListener` logs "设置了 hua=" and forwards the value to `BleLed.getInstance().setHue`. The field is public on a data-binding activity, so the layout's bindings probably refer to it by name, and any other Java code touching `activity.hua` does too. Renaming it to `hue` means every such reference has to move in step, or binding generation breaks at build time. I still need to check the layout and any callers. I am leaving `sta` as it is. It is also an unclear abbreviation, but renaming it would widen the change beyond the hue typo.

In the same spirit, `TypeAdapter`'s `resIdas` becomes `selectedResIds`, which matches what its comment says the array holds. Nothing should behave differently. The hue change should still reach `setHue` with the same value, and the log text should now say "hue". A test would only need to confirm that the screen builds and that moving the hue control still calls `setHue`.